Cluster centroids come out wrong because the centroid search in computeClusterCentroids skips the last real vertex of every range, as well as the range's right end. Every member of a range should be considered as a candidate centroid and counted in the distance sums, so centroids reflect the whole cluster.

Right now computeClusterCentroids loops j and l from clLeft to clRight - 1, exclusive. That drops two positions from each range: clRight itself and clRight - 1. The doc comment even records this ("the last two positions ... are left out"). But clRight is the boundary, either the start of the next range or the end sentinel, so only it should be excluded. Position clRight - 1 is a genuine member of the cluster. Leaving it out means that vertex can never be chosen as centroid, and its weights never enter anyone's sum. For a two-vertex cluster only one candidate is even checked.

The fix is to run both loops to clRight exclusive and reword the comment to explain why the right end stays out. I still need to check how clLeft and clRight are read from clustInd to confirm the sentinel meaning. A test should use a small cluster whose best centroid sits at the last index of its range and check that it gets picked.